When the Robolectric launch harness is given a start action, it opens that menu entry on a first-run app, before anything is cached. A returning user opens the app with the server's content, the map among it, already cached. The harness should open the entry the way a returning user would.

Today `start()` builds `HomeActivity` with `setup()` and keeps only the activity. It runs the looper for 8000 and then, when `start.action` is set, searches the ResideMenu items for the one whose `Menu` call-to-action matches and clicks it. That first launch is also the one that fetches and caches the server content, so the chosen entry only ever sees first-run state. A real user who comes back to the app starts from the cache, and that path is never exercised. I keep the `ActivityController` and, only when an action is given, close the first activity properly through pause, stop and destroy. Then I build and set up a fresh `HomeActivity`, print a note that the app was reopened, run the looper another 8000, and search the new activity's decor view for the item. Driving the full lifecycle is closer to an actual close and reopen than simply starting a second activity over the first.

The menu search has to point at the new activity; it must not use the destroyed one. When no action is set, the behaviour stays as it is. Reaching the cached content probably also reaches data with empty strings. `InterestsFragment` already needs its pavilion check to treat an empty `padiglione` like a missing one, or the subtitle shows a pavilion line with no value. A run should show that the reopened app opens the named entry and that no empty pavilion line appears.